The organizer repository implementation no longer lines up with the rest of the organizer code. It refers to types with unclear names, calls an odd id helper, reads a login flag from the auth state, and uses item, entity and list-item property names that the models and the repository interface no longer have. Getters on the interface have also become properties. The result is that the data layer does not build and organizer screens cannot load or save anything. The implementation should match the current interface and models again, with behaviour unchanged for the user: the same items, tags, folders, thumbnails and access state.

The implementation is out of step with the interface and models around it. Collection parameters are typed as d_2, b_2 and c_2. The JSON field is gm.d_2. New ids come from HashCombiner.newId("toString(...)"), and access state is derived from it.isLoggedIn. The interface now declares ImmutableSet, ImmutableList and ImmutableMap for tags, contained items, phone numbers and emails. It also returns Flow<List<…>> instead of an opaque flow type. So the fix is to bring this class into line with those signatures, not to add behaviour. For ids I will use UUID.randomUUID().toString(). That call is plainly what the helper is meant to produce: a fresh string id whenever the uid is null. The JSON field becomes the kotlinx serialization Json.

Auth state is now a type hierarchy rather than a flag. Access state therefore comes from checking whether the emitted value is AuthState.LoggedIn, and that condition feeds getOrganizerAccessState exactly as before. The folder, item, type and system-tag getters turn into overridden vals with get(), so each access still builds a fresh flow as the functions did. The comment on organizerTypes stays with it, because it still holds: the flow emits once, skips UNKNOWN and runs one count query per type. Conversions move to the extension form entity.fromEntity(), and the tag DAO is read through getAllFlow() and getSystemTagsFlow().

Most of the work is renaming to the current model fields. On items the old id becomes uid. On PhotoItem, LinkItem, GeneralReceiptsItem and ContactsItem, attachments become filePath. BelongingsItem uses detailImage, detailCode, detailDescription, detailFilePath, detailVideoPath and containedItemList. LinkItem takes link and description, and DocumentItem takes number. List items take name and tagList. The tag link row takes itemId and tagId, Thumbnail takes hasDivider and id, and the contact phone and email entities take value, id and phoneType. I will follow the model names as they are. The AccessCodesItem mapping of note to username and code to password probably deserves a second look, but it is the shape the model now has.

Nullability changes matter here. filePath on LinkItem and receipts, and attachments on DocumentItem, are probably non-null now, so the ?.let guards become plain let calls. The comment in the PhotoItem branch still says those branches guard with ?.let because attachments may be null, so it needs a look afterwards. saveDocument gets a nullable attachments list and the model wants a list, so null maps to emptyList(). saveBelongings gets a nullable smartLabelBarcode while detailCode is a String, so null becomes "". The mapper in the other file does the same with entity.code ?: "". That means a missing barcode comes back as an empty string and not null, and callers that check for null may need a look. Contained items still drop entries that are empty, now through the isNotEmpty property, and are re-keyed to the parent through organizerItemId = entity.uid.

Other code has to agree. The interface file already uses the immutable collection types and the typed Flow. The entity mapper and the belongings mapper use the new field names. Callers that pass tag sets, contained lists or phone maps probably need to build immutable collections. Anything that called getOrganizerFolders() and the other former getters now reads a property instead.

Tests should pin the access state, which must be granted only for AuthState.LoggedIn. A save with a null uid should produce a non-blank id, and with an existing uid should keep that id. saveBelongings should return the uid it stored, link contained items to it and skip empty ones, and a null barcode should become "". A null document attachments list should be stored as empty. Tag link rows should carry the item and tag ids. Thumbnails for a belonging should put its own image first, with hasDivider set only when it has contained items.